The one-tap boost test builds AutoBoostActivity directly, so it would still pass if the activity stopped being exposed as a launcher entry. The test should reach the one-tap boost the way users do, through the app's launcher entry, so that a broken or missing entry makes the test fail.

At present, oneTapBoostStopsRunningAppsAndPlaysDoneAnimation calls Robolectric.buildActivity(AutoBoostActivity.class).setup() directly. That never checks whether the activity is declared with a MAIN/LAUNCHER intent filter. The real feature depends on that declaration, since users start one-tap boost from an icon. I want the test to ask the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER activities in app's package. It should pick the entry whose activityInfo.name equals AutoBoostActivity's class name and build the launch intent from it.

I then pass that intent to the existing open helper, which probably builds and sets up an activity from an intent. I need to check that open handles a null intent in a way that fails clearly when no matching entry is found. If it doesn't, the test may crash in an unclear place rather than fail with a useful message. The rest of the test stays the same: it takes the next started service, drives AutoBoostService with it, and idles. This needs one new import, ResolveInfo.